On the mobile verification error screen, the window is meant to lay its content out across the whole screen behind the transparent status bar, but the full-screen layout request has no effect. The screen should draw edge to edge under the status bar, as intended.

Window.setFlags takes a value and a mask, and only the bits in the mask are changed. The current call passes FLAG_LAYOUT_IN_SCREEN as the value but only FLAG_LAYOUT_NO_LIMITS as the mask. So FLAG_LAYOUT_IN_SCREEN is never applied, and the only effect is that FLAG_LAYOUT_NO_LIMITS gets cleared. That is probably why the layout does not reach under the status bar, even though UiHelper.setTransparentStatusBar and the light status bar visibility are set right around it.

I want to keep the call's apparent intent, which is to set IN_SCREEN and clear NO_LIMITS, so I add FLAG_LAYOUT_IN_SCREEN to the mask alongside NO_LIMITS. I considered setting both flags, but that would change the intended result and could let content spill past the navigation area. A test or manual check should confirm that the window has IN_SCREEN set and NO_LIMITS clear, and that the content sits behind the transparent status bar with dark status icons. Other activities that use the same setFlags pattern may have the same mistake and still need a look.